When the harness drives the phone's Telecom side (adding a call, changing a call's state, building a conference), it drains the main looper directly. That skips the display's frames, or handles them differently from the rest of the run. After Telecom events, animations and layout should advance the same way they do after any other step, with frames following the app's clock and never moving it. Otherwise the screen and screenshots after a call event can be stale or inconsistent.

At present TelecomHost calls shadowOf(Looper.getMainLooper()).idle() after it hands a new call to the ShadowInCallService, after state changes that go through the binder (the RemoteException paths), and after adding a conference call before its members are attached. Start is moving to a paused ShadowChoreographer with zero frame delay, so frames no longer come on their own. Its settle loop will call a new static Start.idle(), which runs the due main-thread work and the due frame, and repeats while a frame's sync barrier holds work back. If TelecomHost keeps idling the looper on its own, it never runs those frames. Call screens would then show layout and animation from before the event, and a barrier could leave posted work stuck.

The fix is to route all four sites through Start.idle(). I would rather not copy the frame logic into TelecomHost, because one entry point keeps the "frames don't move the clock" rule in one place. The Looper import then becomes unused. Start.idle() has to be reachable from TelecomHost, so probably package-private static. A test should place a call while an activity animates and check that the next printed screen shows the post-frame layout, and that the clock does not move past the step's own time.